UpdateInfo is marked with an unclear annotation, `@z6.e_2`, and its hashCode relies on a helper from an unrelated ads-framework package. That makes the class hard to read and ties it to a dependency it has no reason to use. I want it to use the standard kotlinx.serialization annotation and a self-contained hash, with the same results as today.

UpdateInfo is marked with `@z6.e_2`, an annotation whose meaning is unclear. The sibling model classes (SubtitleTrack, SmbUserType, SmbUserFile, EmbyCollection) are moving to kotlinx.serialization's `@Serializable`, so this class should follow. Its `hashCode` chains `com.google.android.gms.internal.atv_ads_framework.a_2.f` three times. The comment on the same call in SubtitleTrack says the helper adds a string's hash and then multiplies by 31. So I'll write that arithmetic inline: start from `latestVersionCode * 31`, then for each of latestVersionName, search and message add its `hashCode()` and multiply by 31, and finally add `apkUrl.hashCode()`. I'm keeping the existing order and multipliers rather than switching to `Objects.hash`. That keeps hash values identical to today and consistent with the other classes.

Null handling stays as it is. Every string is still dereferenced, the same as the helper probably did. A test should check that hashCode for fixed field values matches the value computed with the old helper. It should also check that objects which are equal give equal hashes. The Companion field and the equals and toString methods stay the same. I still need to check that a serializer for UpdateInfo is available once the annotation changes.